In the radio comment adapter's convert method, the decoded comment text sits in a local variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `convert` in Adapter_Radio_Comment declares a `String tmp`. It fills it with `URLDecoder.decode(item.getCommentContent(), "UTF-8")`, or with an empty string when decoding throws, and passes it to the comment-content TextView. The name hides that this is the comment body. I will rename it to `content`, which matches `getCommentContent()` and the commentContent view ID. Adding a helper method or inlining the decode would change the structure, and that is more than this clarity fix needs.

Only the local name changes. The catch still prints the stack trace and falls back to "", so null or malformed input still shows empty text. Adapter_Radio_SubComment has the same `tmp` pattern, and I'll rename it there as well for consistency. Beyond those files, nothing else references the local. No new test is needed. Existing behaviour, decoded text or empty text on failure, should stay the same.